Cached lock tasks from the sync response are still sent back to the server one by one through the status API. Instead, each task's packet data should be written to the local database, so the cached state stays on the device. The helper is also private and so unusable elsewhere in the credential sync code.

Right now overwriteCachedLockTasks loops over tasksResponse.tasks(). For each task it launches a coroutine that calls repository.openStatusApi.overwriteLockTask with the owner id, the title, the latitude string, the lock id and details. It ignores failures and rethrows CancellationException. The function is private, so the rest of the credential sync code cannot reuse it. I want each entry in cachedLockTaskList to be persisted through repository.database.updateCachedPacketData. That call takes the task's packetData, lLockId, the latitude string, lockSerialNumber and details. I also want to make the function internal.

Neighbouring helpers such as updateNfcDeviceAttempts and StatusSyncLauncher are moving to database calls and internal visibility the same way, so this follows that pattern. I keep the launch-per-task structure and the swallow-but-rethrow-cancellation handling as they are. The comment about running one at a time in response order probably still needs checking against how the loop actually waits. A test should show that a failing database update does not stop later tasks, and that cancellation still propagates.